Several UI test classes each keep their own private copy of the same helper. The helper waits for a hosting fragment's child page of a given type to have its view and then returns it. Some copies are called page and some child, and their matching logic differs slightly. The lookup should live once in the shared test support so every test finds child pages the same way.

In WalletScreensTest, SellerToolsTest and MineTabTest a private page(mine, type) polls with waitFor over mine's child fragment manager. It stops at the first fragment that is the requested type and has a non-null view. OrderManagementTest has the same thing under the name child, but it collects every match and returns the first. EvaluationGoodsActivityTest writes the loop out inline for MineFragment. Nothing is wrong in any single copy. The problem is duplication and drift: a fix to one copy would not reach the others.

I'll put a public static child(host, type) in testsupport.Screens, next to waitFor, and have each test import it statically. Inside waitFor it returns found.add(...) on the first match, which is always true, and false otherwise, so found.get(0) is the first ready fragment of that type. I'm naming it child rather than page because it describes any host's child fragments, not only the mine page. In this file the private page goes and the MineFragment lookup calls child instead. The existing tests themselves cover the helper.